The message handler and the classes around it reach the logging singleton in inconsistent ways. Some call one factory and cast the result to one concrete class, others cast to a different formatter class, and at least one place already uses a separate accessor while still casting to the old type. The handler also calls a function object without importing its type. The code should build cleanly, and every log call should get its logger from one accessor and cast to one concrete logger type. That way tag and message formatting stays uniform in the "HWRender" output.

Right now this handler logs in two ways. Plain debug lines call LoggerFactory.getInstance().debug(tag, text). Every Log.i, Log.w and Log.e call casts LoggerFactory.getInstance() to DefaultLogger and calls buildMessage(tag, text), then hands the result to android.util.Log under the "HWRender" tag. Other classes do the same thing with different names. LockscreenMessageHandler and SceneParser cast to LogFormatter. NumberImage, MaskImage and LockWallpaper cast to DefaultLogger. ChineseCalendarFormatter already calls Logger2.getInstance() but still casts to DefaultLogger. So the codebase has two accessors and two concrete types for what is meant to be one logger. That is the inconsistency to remove.

I want a single accessor, Logger2.getInstance(), and a single concrete type, Logger, at every call site. The other approach the code suggests is to keep LoggerFactory and make DefaultLogger the common cast. I don't prefer it. The calendar formatter already goes through Logger2, and LockscreenMessageHandler's constructor instantiates the formatter class directly (new LogFormatter(), which becomes new Logger()). That constructor call probably registers the instance the accessor later returns, so the cast target has to match the class built there. Making Logger the one concrete type keeps construction and casting in step.

In this file the edit is mechanical but touches many places. These are the default branch of handleMessage and its catch, initEngineManager, the two init helpers that log "mEngineManager may be null", initHandler, the display-size and permission catches, and handleIntent. Tags and message text stay exactly as they are: "BaseMsgHandler", "HuaweiMsgHandler", "######engineBaseMsgHandler", and strings such as "InitEngineManager finished" and "intent is null". Only the way the logger is obtained changes. The debug calls keep going through getInstance() without a cast, so whatever getInstance() is declared to return needs to expose debug. I still need to check that on Logger2.

Separately, handleMessage calls handlerFunc.apply(msg). That is probably a java.util.function.Function pulled from the dispatcher's handler map, and this file doesn't import it. I'll add the import here. The same import goes into LockscreenMessageHandler and SceneParser, which probably refer to Function in the same way.

There is an edge case I need to think through. Most of these casts sit inside catch blocks. If Logger2.getInstance() ever returned something that isn't a Logger, the cast would throw ClassCastException from inside the handler. In handleMessage that means an exception escapes where the code currently just logs and returns null. The cast is only as sound as the guarantee that the instance is a Logger. Before relying on it I'll check how Logger2 is populated and whether anything could call it before the handler's constructor runs. Every other file that casts to DefaultLogger or LogFormatter has to move over too, including the ones not listed here, or the build will mix types again. A project-wide search for LoggerFactory, DefaultLogger and LogFormatter will show what is left.

A test should pin down three things. First, that Logger2.getInstance() returns an instance of Logger after the lockscreen handler is constructed. Second, that buildMessage produces the same formatted line for a given tag and message as before, so log output stays comparable. Third, that handleMessage still returns null both for an unregistered what code and for a handler that throws. That third check confirms the logging inside the catch doesn't itself fail.